In the "who visited contact" list, profiles whose owner requires photo-request acceptance sometimes don't show the "photo acceptance" placeholder for male or female profiles. The server seems to send the visibility status with inconsistent capitalisation, for example "true" instead of "True". Any casing of true should be treated as true so the correct placeholder appears.

In PL_WhoVisitedContact_Adapter, the gender-specific branches decide which overlay to put on profileImageBlur. An earlier branch shows photoprotectedmale or photoprotectedfemale. Next, a branch checks pojo.getPhotoVisibleOptionStatus().equals("True") and shows photoacceptancemale or photoacceptancefemale. Because equals is case-sensitive, a value like "true" or "TRUE" skips this branch and falls through to whatever comes after, so users never see the acceptance overlay. The fix is equalsIgnoreCase("True") in both the male and female branches. I'd rather do that than normalise the value in the pojo, because it stays local and doesn't change what other readers of that getter get back.

A null status still throws here, same as before, so that behaviour doesn't change. The preceding protected-photo condition isn't part of this fix, but it probably deserves a look for the same casing problem. A test should bind a male item and a female item with status "true", "True" and "TRUE" and assert that the acceptance drawable is set and visible each time, and that "False" doesn't take this branch.